Across the web layer, several methods build local values and never use them: unused strings, flags, counters and arrays. In this controller, a second command string is built next to the one actually run, and the File import exists only for it. This dead code clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In testValueChangeEvent, two command strings are built. `commande2` joins JAVA_HOME, the application directory, File.separator and "manager.jar start" with the four parameters. It is never used. The command that actually runs is `commande`, built with String.format from a template using a backslash separator and the order p1, p2, p3, p4. The comment says p4 is "start". So `commande2` is only a leftover with a different argument layout, and dropping it changes nothing at runtime. Once it is gone, java.io.File has no other use here that I know of, so its import goes too. I still need to confirm that with the compiler.

I'll keep `commande` as it is rather than switching it to File.separator. That would be a behaviour change, which is out of scope for a cleanup. The other unused locals across the module go the same way, as long as their initialisers have no side effects that matter. A test only needs to confirm the formatted command stays identical.